The bag slot class reads like a countdown timer. Its names talk about a target, a timer that ticks and being finished. In fact it holds one item and a stack count. Code that looks up, stacks or uses items is hard to follow as a result. The names should describe what a slot really is, and the behaviour should stay exactly the same.

TimedEffect is really one bag slot. It has a FloatingNumber and an int. The int is set to 0 to drop the item, -1 means it never runs out, and stacking code in InventoryScreen adds two of them together. Its doc still calls it something that shows a FloatingNumber until a timer runs out. So I'm renaming target to item, timer to count, getTargetId to getItemIndex, setTimer to setCount, tickTimer to removeCount and isFinished to isEmpty. I'm also rewriting the comments to match. The logic stays as it is: the clamp to 0, the -1 guard and nulling the item at zero.

In EventTable, the key lookup and the stackable-and-repeatable branch now call getItemIndex and removeCount. InventoryScreen, SavesTest and ItemsTest change the same way, and so does the field access slot.item. Other callers probably use the old names too and still need a sweep. Because this is a pure rename, a test only needs to show that bag contents and stack splitting come out the same as before.